The Mine screen's view model no longer matches the shared APIs and models it depends on. User info is now exposed as a `UserInfoHolder.userInfo` property, the state's points and card fields have been renamed, and the card/function model uses different parameter names. The view model needs to build against these, so the Mine tab keeps showing user info, points and its function cards as before.

Today MineViewModel reads the cached user with UserInfoHolder.getUserInfo() in its init block when AccountManagerDelegator.isLogin() is true. It writes points into accountPoints and builds the cards into mineItems. The MineFunction entries use isBlock, jumpToLogin and isRedDotInfo. The surrounding code is moving to property-style access: FetchUserInfoConsumer and SubmitUserInfoConsumer now assign and read UserInfoHolder.userInfo, and MotivateImpl exposes accountPoints as a val. So the getter call here will no longer resolve. The state and model classes probably renamed their fields as well, which is why these call sites break.

I'm keeping this a pure rename. I'll switch to UserInfoHolder.userInfo, set gggQuantity instead of accountPoints, and fill cardList instead of mineItems. The flags map one-to-one: isBlock becomes isFlutter, jumpToLogin becomes needCheckLogin, isRedDotInfo becomes redDot. The study-progress route stays flagged, and feedback and settings still skip the login check. The settings red dot is still RedDot(hasSettingRedDot, 0, 0).

MineFragment already calls fetchUserInfo and initMotivate on the view model, so those methods presumably need the matching names here too. That needs a look. A test should pin three things: the logged-in init populates user info from the holder, the points observer updates gggQuantity, and setMineItems(true, false) produces cards with the same routes and flags and a visible settings red dot.